Downloading unclaimed weight records breaks when a record comes back with no heart rate. Parsing the missing value throws inside the success callback, so the rest of that record is never filled in. Records without a heart rate should come through with that field simply unset. Also, a single failure currently ends the download at once. One transient error should not be enough to give up.

Both places that turn a server record into an extension object call Integer.parseInt on rso.getHeartRate() with no check. Scales or users without heart-rate data probably send null or an empty string, and parseInt throws NumberFormatException for both. Nothing in the method catches it, so it leaves the success callback, and the fields after heart rate (display, unit, user name) are never set. I'll skip the call when TextUtils.isEmpty reports the value as null or empty, which leaves the heart rate at its default. I'm not wrapping it in a try/catch: a non-numeric heart rate is a different problem, and it still throws. I'll update the existing comment to say so, and apply the same guard at the second conversion site so the two stay consistent.

In the failure path, failCount is incremented and then compared with "> 0". That is always true after the increment, so the first failure sets done. Changing the check to "> 1" lets one more attempt happen before stopping, assuming failCount starts at zero, which I still need to confirm. Tests should cover three cases: a null or empty heart rate yields a fully populated record with heart rate unset, a numeric value is still parsed, and done becomes true only on the second failure.